The repeat button in the player screen shows the wrong icon. When the service is repeating the current track, the button shows the repeat-all image, and when it is repeating all, it shows the repeat-current image. The icon should match the mode that is actually active, or users get misled.

The method that refreshes the repeat button switches on musicService.getRepeatMode(). Mode 1 sets player_repeat_all_button, mode 2 sets player_repeat_current_button, and anything else sets the off image. The comment above the switch documents the same mapping, so the code is consistent with itself but probably not with what the service means by 1 and 2. The fix is to swap the two drawables and correct the comment to say 1 is repeat current and 2 is repeat all. I keep the service's numbering, since other code probably relies on it, and correct only the view.

Case 1 ends in break while case 2 returns early. I keep that control flow as it is, because only the images are wrong. I still need to check what the code after the switch does, in case the early return skips something that case 2 should also run. The default branch stays repeat off. I also want to check that the click handler's cycling order and any toast text agree with the corrected mapping. A test should set each repeat mode on the service and assert the resulting button image: 1 gives current, 2 gives all, and any other value gives off.